On the care notification settings screen, the toggles are filled again from the loaded setting whenever it arrives. The first load is quiet, but any later reload ends up saving the setting again and can show the "all notifications closed" warning, even though the user touched nothing. A reload should only reflect the stored state. Saving and warning should happen only when the user flips a switch.

In the observer that handles the loaded setting, I call setChecked on soundSwitch, vibrationSwitch, notificationSwitch and the three background switches. Only after that do I attach soundCheckListener and the others, as the existing comment says. That keeps the very first load quiet, because no listener exists yet. On a second emission, though, the listeners from the previous pass are still attached. Each setChecked that changes a value fires them, and they save the setting and may raise the warning dialog.

The fix I'm choosing is to clear all six listeners with setOnCheckedChangeListener(null) before filling the switches, then reattach them afterwards as the code already does. The other option would be a "populating" flag checked inside the listeners. That means touching every listener body, while this keeps the existing attach-after-fill pattern and just makes it hold on every pass. I'll reword the comment so it describes this detach-then-reattach order. A test should emit the setting twice with differing values and check that no save and no warning dialog comes from the listeners. A user toggle after loading should still save.